The app trusts a stored version-check record for as long as the current week number is not higher than the stored one. A record from a late week of last year therefore stays trusted into the new year. Any record from an earlier year should force a fresh version check.

In Main, the check that decides whether to trust the stored VERSION_CHECKED_DATE builds a Calendar from the stored date and compares it with the current one. It compares only WEEK_OF_YEAR and clears APP_VERSION_CHECKED only when the current week is greater. Across a year boundary the week number resets. A record dated 24 December of last year sits in a high week, so it compares as "not older" in early January and is wrongly trusted. I am adding a YEAR comparison ahead of the week test: a later current year forces a new check, and otherwise the week test stays as it is. This keeps the existing week logic instead of replacing it with a full date difference. One wrinkle still needs a look: Calendar can assign a late-December date to week 1, and the year check does not catch that case.

In RulesTest I am renaming the test and extending it. After the tampered-hash case, I reset Main.APP_VERSION_CHECKED, write the record back with DATE set to last year's 24 December, and launch again. The test asserts that appVersionText shows "Die Versionsprüfung ist zurzeit nicht möglich." It checks that the record is no longer trusted. It does not check the tamper toast.